On the home screen, folders can't be removed the way apps and widgets can. In the overview (edit) mode, a long press on a folder icon does not pick it up, so the folder cannot be dropped on the Remove target. Dropping a folder there should ask for confirmation with the same delete-folder dialog used from inside an open folder. Confirming should remove the folder and all its apps from the page and from storage. Separately, the "add apps" picker for a folder lists apps the folder already holds, so the same app can be added twice. Both should behave sensibly and be covered by tests.

Today, when the pages are bound, folder icons get only a click listener, so a long press does nothing and a folder can never be picked up. DeleteDropTarget's onClick handles apps by sending them to the system uninstaller. Everything else falls through to removeWorkspaceItem plus deleteItemFromDatabase. For a folder that would drop the folder row but probably strand its contents. deleteFolder in Launcher only acts on mOpenFolder and returns early when no folder is open. I want a folder dropped on Remove to reuse that path, the delete-folder dialog and then deleteFolder, rather than write a second removal routine. So DeleteDropTarget gets a FolderInfo branch that shows the dialog with R.string.delete_folder_message and wires OK to the existing DeleteFolderDialogClickListener. deleteFolder then resolves its icon from mOpenFolder or, failing that, from mWorkspace.mDragView when that is a FolderIcon. This keeps the shrink animation and the database cleanup in one place. I also need to give folder icons the same onItemLongClick the shortcuts use.

For the add-apps picker, requestAddAppsToFolder shows every app from loadAllApps. Filtering out apps whose component name matches an item in info.contents fixes the duplicates at the source. I also need to check that getComponentName on a folder shortcut returns what the model's AppInfo uses.

The tests should cover both. One test checks that the picker for the stored work folder offers only the one app it lacks. Another enters overview mode, long-presses the folder, taps Remove and checks the dialog's message. After confirming and idling past the animation, it checks that the icon is detached and that no row remains for the folder's _id or with the folder as container. Cancel should leave everything alone, since that button has a null listener.